The web client can currently ask the native layer to delete or serve any file by path, including files next to the app's own settings. Only the photos and recordings the app itself captured should ever be removed or handed back to the page. Several related problems also need fixing. Every served file is labelled as a JPEG. A client name containing a quote or backslash breaks the restart call. Error dialogs raised from web-bridge calls can run off the UI thread. A permission request that comes back with no results is not handled as a failure.

The file-deletion path takes whatever follows FILENAME_TOKEN, builds a File from it and deletes it if it exists. The request interceptor does the same with the path after the token and opens a FileInputStream on it. Neither looks at where the path points. The interceptor also answers with the MIME type "img/jpeg" and passes "application/octet-stream" as the encoding argument, which is wrong for audio and video recordings and is not a real encoding either. Both operations should be limited to the folders where captured media lives, which is the "shared" folder and the "account" folder under ctx.getFilesDir().

I want one helper that both places call, and it should compare canonical paths rather than raw strings. Canonicalising resolves ".." segments and symlinks before the comparison. I append File.separator to each allowed root so that a sibling such as "sharedX" does not match by prefix, and so that the root directory itself is never treated as a captured file. If canonicalisation throws an IOException, the helper answers false. A plain startsWith on the raw path would be easy to get around with relative segments, so I am not using it. In the interceptor, a path that fails the check returns null and the WebView falls back to its default handling. For the content type I use URLConnection.guessContentTypeFromName and pass a null encoding. The guess can itself be null for unknown extensions, and I should confirm how WebResourceResponse behaves in that case.

The restart call builds a JavaScript string literal by concatenating clientName inside double quotes, so any quote in the name ends the literal early. I escape backslashes first and double quotes second. The order matters, because reversing it would double-escape the backslashes added for the quotes.

displayDialog builds and shows an AlertDialog directly. Web clients reach several of these paths from the bridge thread, and showing a dialog there is not allowed, so I post the builder through ctx.runOnUiThread. The same pattern applies elsewhere. GenericFragment.noCamera and the invalid-source dialog in MarkupHelper need the same wrapping. MarkupHelper also needs to return an error string when the image file cannot be created, instead of falling through. noAudio and its siblings probably follow the same pattern and still need a look.

In onRequestPermissionsResult, each branch only checks that grantResults.length equals permissions.length. When a request is interrupted, both arrays can be empty. The check then passes, and the code goes on as though the permissions had not been refused. Adding an explicit length-zero test in the branches for 3002, 2002, 5005, 13002 and 6003 routes that case to the matching failure callback: onTakePhotoFailed, onBarCodeScanFailed, onMarkupFailed, onAudioRecordFailed and onRecordVideoFailed.

Tests should pin down several cases. A file under shared or account is served and deleted. A file directly under getFilesDir is neither served nor deleted. A path that climbs out of an allowed root with ".." is rejected, and so is a sibling folder whose name starts with an allowed one. A client name containing both a quote and a backslash reaches MPI_INSTANCE.restart intact. An empty grantResults triggers the failure callback for each request code. Calling displayDialog from a background thread shows the dialog without an error. Files ending in .jpg and in an audio extension get their respective content types.